The preference store can hand back the session and session secret but cannot save them or forget a login. Managers need to record a finished login's session values and, on logout or an invalid session, drop the login while the guest token and last provider stay.

Today the store only reads KEY_SESSION and KEY_SESSION_SECRET through getSession and getSessionSecret. The user id has a putter, but the session and its secret have none. There is also no single way to clear what a login wrote. The new base manager's loginInternal needs to write all four values from a login-finish reply, and logoutInternal needs to undo them. So I am adding putters that mirror putUserId, plus removeLogin. It clears session, session secret, user id and game account id in one editor and one apply, rather than four separate writes. Like the other methods, it skips the work when preferences() returns null.

Keys like the guest token and the auth provider code are left alone on purpose, because logout has to keep them. A test should log in, log out, and then check that the four values are null while the guest token and NcAuth.getLastLoggedInAuthProviderCode survive.